The message classes in this package implement an interface and call a builder-factory method whose names (zzalx, zzan) say nothing about their purpose. Readers cannot tell what the static builder accessors rely on. These should read as the standard lite-message contract, without changing behaviour.

Right now WireClearAppsData extends PlainMessageLite and implements zzalx. Its static zzb() gets a builder by calling zzan() on the shared DEFAULT instance and casting the result to WireClearAppsDataBuilder. The same pattern repeats across the package, in CommandProto, WireCommand, DataIssueProto, PerAppStatusProto and the zzkq/zzjx/zzjz wrappers. So the cleanest fix is to rename once, at the definitions: zzalx becomes MessageLiteOrBuilder and zzan becomes newBuilderForType. Then I update every implementer and call site together. Giving only this class an alias would leave the package inconsistent.

The rename must not change what happens at runtime. zzb() still returns a fresh builder from DEFAULT through the same cast. The class's other accessors, such as zza(), keep their current names in this pass. I still need to look at the further implementers and callers of zzan across the project and update them, or the build breaks. Any override of zzan in a subclass also has to follow the rename. A test should check that zzb() returns a non-null WireClearAppsDataBuilder and that building it gives a message equal to DEFAULT.